The wp7ui message-box dialog class is currently referenced as `com.taltelio.android.wp7ui.a.a`. That name says nothing about what the class is, which makes every dialog call site in the app hard to read. Callers should refer to it by a descriptive, stable name instead.

ClearCacheFinishRunnable keeps the dialog passed in by ImageCacheClickListener, stores it in a private `dialog` field, and takes it as a constructor argument. Both the field and the parameter are typed as `a`, imported from `com.taltelio.android.wp7ui.a.a`. The same opaque type shows up across many listeners and activities: CancelClickListener, ClearCacheConfirmListener, SettingsActivity, EqPresetManager, and others. In some of those it is even spelled out fully qualified at each use. It is unclear what `a` means, and that is the whole problem. The type is the WP-style message box, so I name it `WPMessageBox` and place it in an `app` package next to the existing `widget` package that holds WPToast.

I could alias `a` locally or add a subclass with a nicer name. Either way both names would stay alive, so I prefer a plain rename with every reference updated at once. This runnable needs only its import and its two type mentions changed. The runnable's own behaviour does not change. I still need to check the call sites that are not covered here, such as ImageCacheClickListener, so that nothing keeps importing the old path. Compiling the whole project is the real test.